In the preset alarm-text dialog, the fourth radio button (labelled "取消", cancel) does nothing when tapped. The dialog stays open and the user has no way to back out. Tapping it should cancel through the dialog's listener, just as the first three options confirm.

Right now `onClick` in `CustomAlarmDialog` handles `dialog_text1`, `dialog_text2` and `dialog_text3` by calling `clickListenerInterface.doConfirm()`. `dialog_text4` has no case of its own. It drops to `default`, and a comment there even says it triggers nothing. So the cancel option is connected visually but not in behaviour. The listener interface already has `doCancel()`, so I can add a `dialog_text4` case that calls it, drop the stale comment, and extend the class Javadoc to say that the fourth option cancels. That keeps all the dispatch in one switch and avoids giving that button its own listener.

Whether the dialog actually closes depends on what the caller's `doCancel` does. I should check that the caller dismisses the dialog there. The test should tap `dialog_text4` from the quick-appeal button, check that its text is "取消", and assert that the latest dialog is no longer showing. It should then reopen the dialog and confirm with `dialog_text1`, to make sure confirm still works after a cancel.